Each test base class — PublishTestBase, BrowseTestBase, SponsorTest, AccountTestBase — keeps its own copy of the same screen-driving helpers: opening an activity and letting it settle, following the next started screen, clicking, typing, reading text. Individual tests also build activities inline. These copies drift apart in names and behaviour. The tests should share one set of helpers so every test drives screens the same way.

Today MyAttentionActivityTest builds MyAttentionActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() itself. MainActivityTest, SponsorTest and BrowseTestBase.main() do the same for MainActivity. PublishTestBase, BrowseTestBase and AccountTestBase each hold their own next, click or text helpers, and AccountTestBase calls its versions start, follow and next. I am moving the build-then-settle helper, called open(type, intent), into StubServerTest, which all of these classes extend. Each base class then drops its private copy and any unused Robolectric or assert imports. SponsorTest's click, which returns the started Intent, has a different signature, as does BrowseTestBase's click, which takes a View. I rename it to tap so it does not clash with the shared void click.

Here I pass an empty Intent, the same as the other call sites that now open MainActivity. That matches buildActivity(type) with no intent, which I believe hands the activity a bare Intent anyway, though I should confirm it. The lean import list in this test also still needs a check that android.content.Intent is imported. The test's behaviour must not change: the sponsors list still shows two attended entries after the screen settles.